The mediation code still refers to the old locations of several SDK types. It imports task classes from the `com.applovin.impl.sdk.task` package, and it refers to stats keys through the short-named constants of `com.applovin.impl.sdk.d.f`. Those types now live elsewhere: the task classes under `com.applovin.impl.sdk.e`, and the stats keys as `com.applovin.impl.sdk.adtracking.ParamKey`. The mediation class in package `com.applovin.impl.mediation.b` needs to point at the new locations, so the project compiles and keeps recording the same statistics as before.

This class extends `com.applovin.impl.sdk.e.a`, but it imports `u` from `com.applovin.impl.sdk.task`. It also passes `com.applovin.impl.sdk.d.f` constants to the stats tracker it gets from `b_3.S()`. The tracker is typed `com.applovin.impl.sdk.d.g`, and it is called through `a(key)`, `b(key)`, `b(key, time)` and `c(key)`. The key usages are:
- on error code -800, the tracker's `a` is called with `f.o`;
- in the window check, `f.c` is read as a start time, and once the configured minutes (`dm`) have passed, it is reset and `f.d` is passed to `c`;
- later, `f.n` is passed to `a`, and `f.c` is seeded with the current time if it reads 0.

The companion class `e` is being updated the same way. Its `p`, `q` and `r` keys become `paramKey16`, `paramKey17` and `paramKey18`. That suggests a fixed correspondence: each old letter maps to `paramKey` plus its index plus one. The mapping is n to 14, o to 15, c to 3 and d to 4.

I'll switch the import to `com.applovin.impl.sdk.e.u` and replace each old `f` constant with its `ParamKey` counterpart. I'll keep the fully-qualified style the file already uses rather than adding imports, which keeps the edit minimal. The window logic and the -800 check stay exactly as they are. I still need to confirm that `g`'s methods now accept `ParamKey`, and that other callers of `d.f` are migrated too.

The biggest risk is an off-by-one in the mapping. Key 3 must be used both for the window start and for the first-time seeding, and key 4 must be the counter that gets reset. A test should check three things:
- a -800 error increments key 15;
- the window reset fires only when elapsed time strictly exceeds the configured minutes;
- key 3 is seeded only when it reads 0.